The message-settings view binding and its activity refer to the view-binding library and the event bus through short, unclear names such as `f.a`, `f.b`, `f.c`, `b_2` and `@m(a = …)`. No one can tell from reading which lookups are required, which are only casts, or what kind of click listener is attached. The companion binding classes for the chat and stranger settings screens have the same problem. The binding code and the annotations on these screens should use the libraries' real, readable API names. Binding, click handling and event delivery must behave exactly as before.

Today the binding constructor wires up sixteen views on the message-settings activity. Plain fields such as the toolbar, the text and image views, the scroll view and the five `PureSwitchView` switches go through `f.b(source, id, description, type)`. The seven clickable rows take two steps. First `f.a(source, id, description)` fetches the view. Then `f.c(view, id, description, RelativeLayout.class)` casts it into the target field. The view is kept in its own `…View` field, and an anonymous `b_2` subclass forwards `doClick` to `target.onViewClicked`. The shapes make the meaning fairly clear, but the names themselves say nothing.

The cause is only naming. The logic is already the usual pattern the library generates, but none of the identifiers match the library's readable API. A reader has to infer from argument shapes alone that `f.b` is a required lookup plus cast and `b_2` is a debouncing click listener. The activity has the same issue with `@BindView(a = …)`, `@OnClick(a = {…})`, `ButterKnife.a(this)` and `@m(a = ThreadMode.MAIN)` for the event-bus subscriber.

I will map each helper to its meaning instead of adding a wrapper layer:
- `f.b` becomes `Utils.findRequiredViewAsType`.
- `f.a` becomes `Utils.findRequiredView`.
- `f.c` becomes `Utils.findOptionalViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`, both imported from `butterknife.internal`.

A local alias or helper class would keep the indirection that makes this file hard to read. Rewriting the rows to plain `setOnClickListener` with lambdas would drop the debouncing. I keep the call structure one to one so the behaviour cannot drift. In particular, clickable rows still get found once and then cast through the optional-cast call, with the same id and description strings. The order of the lookups stays as it is.

On edge cases, the rows' cast is applied to a view already obtained by the required lookup, so a null reaching it would have failed earlier anyway. Both the old and new lookups are passed the same description strings, such as "field 'rlPushMsg' and method 'onViewClicked'", so I expect any missing-view failure to name the same field and method. I still want to confirm that the names I pick are the ones the library version on the classpath actually exports. The unbind method, which clears the target's fields and uses the stored `…View` fields to drop listeners, should be reviewed too, since it may reference the same helpers.

Other places have to move with this file. The activity's annotations switch to their value forms: `@BindView(R.id…)` and `@OnClick({…})`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and `@m(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)` for `onCanBus`. The `ChatObjSettingActivity_ViewBinding` and `StrangerMsgSettingActivity_ViewBinding` classes get the same helper and listener renames. Probably other binding classes in the project that use the `butterknife.a` package need the same treatment. I should search for any remaining imports of it.

A test should pin down three things. First, every annotated field is non-null and of the right type after binding. Second, clicking each of the seven rows reaches `onViewClicked` with a view whose id lets the switch pick the right branch, and a rapid second click within the same frame is ignored. Third, inflating a layout without one of the required ids fails with an error that mentions the field description. For the activity, a posted `Intent` event should still arrive in `onCanBus` on the main thread after the subscriber annotation changes.